XMLUtil's NTS settings parser hands back the platform-specific settings type, NTSSettingsSLPF, and splits server values with NTSSettingsStorageHelperSLPF. Code that works with the shared uicommon NTS settings model therefore cannot use the parsed result directly. The parser should return the uicommon NTSSettings and split values with the uicommon storage helper. Its behaviour must stay the same: keys match case-insensitively, server and port are split the same way, unknown keys are ignored, and a settings object always comes back, even when parsing fails.

Today parseNTSSettings builds an NTSSettingsSLPF. It walks the entries under the root element and matches each key against PRESENCE_SERVER and STUN_SERVER with equalsIgnoreCase. For each match it stores the server and the port, which it gets by passing the value to NTSSettingsStorageHelperSLPF.parseServer and parseServerPort. It swallows any exception and returns the object, which may hold only defaults. The problem is the type it returns. Callers that expect the uicommon NTSSettings model would have to convert the result or pull in the SLPF class.

The smallest fix is to change the two imports, the declared return type, the instantiation, and the four helper calls to the uicommon NTSSettings and NTSSettingsStorageHelper. The parsing logic, the case-insensitive matching and the exception handling stay exactly as they are.

An alternative is to keep the SLPF parser and add a converter or a second method. That would duplicate logic and leave two settings models to keep in sync, so I would rather have one parser with one return type. The risk is that the uicommon classes may not match the SLPF ones. I need to confirm that NTSSettings has a no-arg constructor and the same setters: setNtsPresenceServer, setNtsPresenceServerPort, setNtsStunServer and setNtsStunServerPort. I also need to confirm that NTSSettingsStorageHelper.parseServer and parseServerPort split "host:port" values the same way, including values with no port and malformed values. Every caller of parseNTSSettings probably still declares NTSSettingsSLPF, so each call site needs a look and an update.

A test should pin down that mixed-case keys still match. It should check that server and port come out right for both the presence entry and the STUN entry, that unknown keys are ignored, and that malformed XML still returns a non-null NTSSettings holding its defaults.